Comments across the fragments point to lifecycle steps by short, unclear names such as g0, h0, i0, t0 and y0. A reader cannot tell which method is meant. In ShoppingListFragment the notes on updateEmptyState, onCreate, onResume and the changeListener setup depend on these names. Those notes explain ordering rules: what is assigned before what, which listener pairs with which, and where the realm and sync are released. Each comment should name the real lifecycle method so the ordering rules can be checked. Behaviour must not change.

The class's methods carry their framework names: onCreate, onCreateView, onResume, onPause, onDestroy and onCreateOptionsMenu. The comments inside it use g0, h0, i0, t0 and y0, which a reader cannot resolve. The comments themselves tell me which method each name means. i0 releases the realm and stops the sync, so it is onDestroy. setUpAdapter runs from h0, which is onCreateView. y0 is where results gets its listener and the refresh timer starts, so it is onResume. t0 hands the same listener back and has to repeat the logging check, so it is onPause. g0 adds the clear-list menu, so it is onCreateOptionsMenu.

I could remove these comments, but they record real constraints. results must be assigned before onResume. The isLoggingEnabled check in onResume has to match the one in onPause, or a started timer never stops. changeListener is built once so the same instance is added and removed. Those are worth keeping, so I rename the references in place and reflow the lines to fit the wrapping the comments already use.

The same naming problem shows up in ShoppingFragment, ShoppedListFragment, PolyFeedFragment, SettingsFragment and ChefFragment. There d0 is onCreate, C0 is onViewCreated and r0 is onOptionsItemSelected. I fix them together so the codebase uses one vocabulary, and other fragments probably still need a look for the same pattern. Only comments change, so no code path differs. A test can only confirm that the build and existing behaviour stay the same. At most, a lint-style check could flag these short tokens if they turn up again.